Selected photos carry their file-system path in a field called themeName, so every place that loads or compares a photo needs a comment explaining that the "name" is really a path. Make the model field's name say what it holds, so the crop, adapter and test code read plainly without such notes.

Right now ThemeItem stores a photo's raw file path in themeName. PhotoSelectActivity builds a file Uri from app.selectedPhotos.get(currentCropIndex).themeName and carries a comment explaining that the name is a path. CropPhotosActivity and PhotoCropSetListener have the same pattern, and SelectedPhotoAdapter, PhotoAdapter.matchesPath and PhotoCropTest read the field too. The confusion comes from the name alone. The stored value is fine, so renaming the field to photoPath fixes it at the source. The alternative of adding a getPathFromName-style accessor would keep the misleading name alive.

Because the field is public, every reader has to change together: the crop activities and listener, both adapters, the test assertion, and the constructor parameter. Other uses of themeName still need a look. The constructor's first parameter is getting renamed as well, but it is still dropped. Behaviour stays the same, so the existing crop test checking that items.get(0) ends with "b.png" should simply keep passing against photoPath.